The view helper exposes numbered variants, setText2 and setText3 and setOnClickListener2 and setOnClickListener3. Which one to call depends on whether the caller holds a View or an Activity, and the names don't say that. Callers in the fragments have to remember the right suffix. We want one plain setText and one plain setOnClickListener that work from either a View or an Activity, so call sites read naturally.

Today the fragment code calls ViewUtils.setText2 and setOnClickListener2 when it has a root View. It calls setText3 and setOnClickListener3 when it has only getActivity(). In this fragment, the title and the confirm button are bound through the view. The email, phone and notes fields are filled through the activity in fillUserData. The numbered suffixes carry no meaning. The receiver type already tells them apart, so the natural fix is Java overloading: setText(View, ...) and setText(Activity, ...), with the same pair for setOnClickListener.

I'd rather overload than give each variant a descriptive name like setTextInActivity. Overloads keep call sites short, and the compiler picks by argument type. Each variant probably keeps its own body, so behaviour shouldn't change. I still need to check the bodies inside ViewUtils, including how they handle a null value such as a missing phone or notes. I also need to check that no two overloads become ambiguous, for example if a variant with a supertype such as Context already exists. Every caller has to move together, including ProductDetailFragment, PromoDetailFragment and UserProfileFragment. A quick test should confirm that both overloads still set the text and attach the listener for a View root and for an Activity.